The media notification is not set up when playback starts: its custom buttons, such as like and download, never appear, and tapping it does not open the app. The notification should carry those buttons and reopen the app on a tap. The file also calls AttributionHelper.dao() and SongHistory.pendingIntentFlags(), which should become the current names, getMusicDao() and getPendingIntentFlags().

UpdateNotificationActions returns early when playerController() has no current song. Otherwise it reads the favorites on each call to decide whether the like icon is set. It then builds a PendingIntent with request code 500 that opens a target activity with the "player" extra. Nothing applies that intent and the buttons to the media session. So I am adding a small class, ApplyNotificationLayout, that takes the service, the action list and the content intent. It is a suspend CoroutineScope receiver, so it can be launched like the other suspend-lambda classes such as LikeToggler and PlaylistCopier. In it I call session.setSessionActivity with the intent and session.setCustomLayout with the actions.

The actions arrive as List<Any> and get cast to CommandButton. A wrong element type would throw there, so whoever builds the list has to supply CommandButtons only. I am also switching this file to AttributionHelper.getMusicDao() and SongHistory.getPendingIntentFlags(), the current names the task asks for. A test should check that a notification update with a current song sets both the session activity and the custom layout, and that no update happens without a current song.